OrderSuccessHandler5 still uses the old callback and error types. It takes a BusinessCallback, overrides onFailure(BusinessError), and gets the fallback phone number from StringUtils.getPhone(). The rest of the handlers now use RequestCallback3 and ResultCode, so this one no longer fits the BusinessHandler contract. It needs to build and behave the same as before: it shows the order success screen, and the contact line falls back to the phone number when host.name is empty.

Right now OrderSuccessHandler5 passes a BusinessCallback to super() and overrides onFailure(BusinessError). Sibling handlers such as OrderGiftInitHandler, ListLoadHandler and OrderPayDetailHandler have moved to a RequestCallback3 constructor parameter and onFailure(ResultCode). This class has to follow, or its override probably stops matching the base class and the callers that pass a RequestCallback3 won't compile. The success path builds a Bundle with the drawable, the title "抢订成功啦" and a description that ends in host.name, or in the phone helper when the name is empty. It then sets the fragment as pending and jumps to FragmentContainerActivity. All of that stays as it is. I only change the phone lookup to NumberUtils.getPhone() and fix the comment so it names the same helper.

I'm doing a straight signature swap rather than adding an adapter or keeping an overload. Every other handler was converted the same way, and keeping both types around would leave dead paths. onFailure still does nothing. I still need to check that whoever constructs OrderSuccessHandler5, probably the pay-start flow, now passes a RequestCallback3. I also need to confirm NumberUtils.getPhone() returns the same value StringUtils did. A test should cover both cases, an empty host.name and a set one, and check that the successDes text is right for each.